The account instrumentation tests leave two behaviours unchecked. After a receipt is approved, nothing confirms that pulling to refresh the account card shows the new total spend in ringgit, given that amounts are typed in cents. The receipt history test submits a single receipt, so it cannot show that history keeps only the last 91 days or that it lists the newest receipt first. The tests should cover both: the card total after approval and refresh, and a history that drops older receipts and orders the rest newest first. Without this coverage, a regression in either would go unnoticed.

The first test submits a receipt, opens its detail, and stops once the status reads "Pending". Nothing afterwards checks what the member sees on the account card when the receipt is approved. I want to extend it. I capture the current `DataRepository.card.value` and press back twice to return to the account screen. I then wait until the account fragment is resumed and the card value is a different object, so I know a fresh load has landed before I read anything. At that point `tvTotal` should read "RM 0.00". I then set `pavilion.server.receiptApproveSeconds` to "0" so the server approves immediately, trigger `Jobs.pull` on the fragment's `srLayout`, and wait for "RM 50.00". That value pins the cents-typed amount being shown correctly in ringgit. The property must be cleared in a finally block so it does not leak into later tests.

The second test submits one receipt for 120 against a non-existent outlet pin, "NO-SUCH-PIN", which the server rejects for missing information. It then expects exactly one row in history. One row can show neither ordering nor the date window. I fold the upload-and-submit sequence into a local `submit(amount, daysAgo)` helper that builds the receipt date as `daysAgo` days before now. I call it three times: 300 at 100 days ago, 120 today, and 80 today.

The 100-day receipt sits outside a 91-day window, so history should show exactly two rows. Reading the "RM"-prefixed text from each row through `TestSupport.shownTexts` should give 80 then 120. That pins the window and also pins newest first: 80 was submitted after 120 on the same day, so it must come first. A stricter test would spread the dates apart, but same-day ordering by submission is what the product should honour anyway. I am also assuming `shownTexts` exists in TestSupport and returns the visible strings of a row; that still needs a look.

Inside the helper I wait for `done is Outcome.Success` rather than just non-null. A failed submission would otherwise pass silently and leave the row count wrong for a confusing reason. A rejected-for-missing-info receipt is still a successful submission from the API's point of view, so success is the right thing to wait on.

The original check that the rejected receipt reopens Submit Spend with its amount still has to work. It now targets row 1, the 120 receipt, instead of row 0, so the downstream amount check should be unaffected. The test name changes to describe both things it now covers. Approval timing is forced only inside the existing try block, so the submissions themselves happen under the default timing, as before.